Comments in the generated-style binding classes refer to framework methods by unclear single-letter names such as d(), c() and a(...). The code itself calls invalidateAll(), executeBindings(), safeUnbox() and onFieldChange(). Anyone reading the dirty-flag explanations cannot tell which method is meant, so the docs are hard to trust. The comments in CommentSummaryBinding and the related binding classes should name the real methods, so the flag logic can be followed without guessing.

CommentSummaryBinding's class doc says bit 0x4 means "a full rebind from d()". Inside the hasMore block, the "read" comments mention ViewDataBinding.a(hasMore), yet the very next line calls ViewDataBinding.safeUnbox(hasMore). The sibling classes have the same problem. ContentBindingImpl2 calls invalidateAll() in its constructor while its comments say d(). It speaks of c() where the pass is executeBindings(), and of a(int, Object, int) where the handler is onFieldChange. AddressItemBinding's field doc has the same d() wording. Because the comments use names that exist nowhere in the code, a reader has to guess, even though the real names sit right next to them.

I will change only the comment text and leave the code alone. The bit values (0x1, 0x2, 0x4, 0x8 to 0x400, the 0x6 mask) and every branch stay exactly as they are. Putting the names back into the comments is the right level, because the calls already use the real API names. I must check each single-letter name against what the code actually calls, because a() stands for two different methods: safeUnbox in the hasMore reads and onFieldChange for the field-change handler. The other binding classes in the project probably use the same wording and need a search for leftover d(), c() or a( mentions. No behaviour changes, so the useful checks are that the project still compiles and that the existing binding tests pass.